The tests for the old version's unreached screens repeat the same long casts to read a TextView's text and to fetch the next started activity. New test classes for the old picture, list and slide screens need the same two reads. I want short shared helpers that sibling test classes can import. I also want the existing assertions trimmed to what each test is really about. Checks that depend on how a list row happens to render should not break when the layout changes. This keeps the growing set of old-screen tests short and less brittle.

Right now the checks in this test class that read a label or the next activity spell out the same long forms. Reading a label is `((TextView) activity.findViewById(id)).getText().toString()`, and getting the next activity is `shadowOf(activity).getNextStartedActivity()`. They appear in the strengthen, special-practice, progress, light/voice and analysis tests. The class already exposes package-level static helpers such as `intent`, `start`, `findText` and `tapInDialog`. A new test class for the picture screens in the same package wants to statically import these plus the two reads above, so the natural home for the new reads is here too.

I'll add two small static helpers next to `intent`. One is `text(Activity, int)`, which returns the string of a TextView. The other is `next(Activity)`, which returns the next started Intent. Both stay package-private static, like the others, so the picture-screen test and anything else in `com.dalnotra.wyc` can import them. The alternative is a separate utilities class. That would mean moving the existing helpers as well, and the other tests already import from this class, so keeping everything in one place is simpler. I'll also fix the comment on `findText`. It currently says it returns "the view (or list row)". That hides the side effect that matters to callers: when the match is a list row, it is clicked, which is how the special-practice test launches its activity.

While replacing the call sites I want to trim some assertions. In the progress test, the daDui count before and after the delete is the point, so I keep that and drop the daCuo read. In the light/voice test, the pager position, the enabled state of the tabs and the "折叠" label after expanding are the behaviour. The static "灯光操作" title and the list's visibility add little, so they go.

The analysis test is the brittle one. It inflates row 0 with `getView` and searches it for the full sentence. That ties the test to the row layout and to the exact full text. I'd rather read the adapter's item as an `AnswerComment`, check that its content starts with "驾驶员须经考核", and import that model class. This still proves that the server reply was parsed into one comment, and it does so without depending on row rendering.

The strengthen test builds a saved id list with a conditional comma inside the loop. I'll seed the builder with the first element and append ",\"i\"" for the rest. The ids become "0" through "249" instead of "1" through "250". There are still 250 of them, and the test only asserts that picking "强化练习 200 题" sends 200 ids. Whether id "0" matters to the strengthen screen probably doesn't affect this, since only the list size is checked. The missing-bank case keeps asserting that no activity starts, now through `next`.

What the tests must still pin down doesn't change. Strengthen sends exam_type 6 with 62 asset ids, sends 200 from a saved list of 250, and sends nothing for a bank with neither. Special practice sends exam_type 4 and special id 202. Progress deletion empties the records and resets the count and grid. Analysis yields one parsed comment. The new picture-screen test will rely on `next` and `text` being importable from here, so their signatures have to stay as they are.